The IGA banner has no palette of its own. The meal planner's current-period accent and its promotion background should appear in IGA red. Every other banner keeps its current colours. The IGA app's scope should supply a stylesheet that view models can resolve.

Parts of the app that only need to read feature availability should be able to depend on a feature-set controller. They should not have to depend on the full service. Whether they ask through the controller or the service, they must see the same single feature-set instance, so availability stays consistent everywhere.

Today CoreScope registers FeatureSetService through a shared FeatureSetServiceOverture_ItchProvider. That gives one lazily built instance per scope. FeatureSetService itself declares getFeatureAvailabilityObservable alongside the method that takes freshly downloaded remote-configuration flags. Consumers that only read availability therefore see the write side as well. I am moving the read method into FeatureSetController and making FeatureSetService extend it. That way a view model can ask for the narrower type.

The catch is how I register it. If I called shared(new FeatureSetServiceOverture_ItchProvider()) twice, once per interface, I would get two independent shared providers. That means two FeatureSetServiceOverture instances. The service would receive remote-configuration updates, and the controller would never see them. So I build the shared provider once and keep it in a local typed as ItchNewInstanceProvider<FeatureSetServiceOverture>. Then I register that same provider under both FeatureSetService.class and FeatureSetController.class. Both lookups resolve to the same object. This needs a direct import of FeatureSetServiceOverture for the generic type and an import of FeatureSetController.

The stylesheet is simpler. StylesheetIGA extends StylesheetPelranex and overrides only getMealPlannerCurrentPeriodAccentColor and getMealPlannerPromotionBackgroundColor, both returning IGA red. Everything else is inherited. I register it with addSingleton(Stylesheet.class, new StylesheetIGA()) next to the other eager singletons such as the view-model factories. It has no dependencies, so it does not need a provider. The view models that should pick up these colours probably still need to be wired to resolve Stylesheet from the scope. That is worth checking, along with whether another banner's scope registers its own stylesheet.

Other places that name FeatureSetService only to read availability can probably switch to FeatureSetController. Anything that pushes configuration keeps the service type. A test should resolve FeatureSetController and FeatureSetService from the same CoreScope and assert they are the same instance. It should also check that feeding flags through the service changes what the controller's availability observable emits. A second test should resolve Stylesheet, expect a StylesheetIGA, and check that both meal-planner colours carry the IGA red hex.